Submitting an AI search rating never counts as successful. Even when the server accepts it, no sent entry is logged, the returned rating stats are not saved, and the success callback does not fire. The request is also signed and authorized under an empty label rather than the "ai" one used elsewhere. Ratings should be signed for the AI service and recognized as accepted when the server confirms them.

Right now the task passes empty strings both to `TzDiagnosticsUtil.ensureServerAuthorized` and as the last argument of `RequestSigner.signRequest`. It then checks the reply with `json.optBoolean("", false)`. A reply probably never carries an empty key, so that lookup returns its default of false. The success branch, with the `ai_rating_sent` log line, `helper.saveRatingStats` and `callback.onSuccess`, therefore never runs even on a 2xx response. The fix is to pass "ai" in both signing places and to read the "ok" field, which I take to be the flag the server sends on acceptance. That should be confirmed against the rating endpoint's real response.

At the same time I am moving the call sites to `ServerSession.signRequest` / `ServerSession.clearOnAuthFailure` and `AiAdvisorHelper.prepareConnection`. Those must exist with matching signatures elsewhere, and other callers of the old names need the same update. A test should feed a 2xx reply with `"ok": true` and check that the callback succeeds and the stats are saved. It should also check that a 2xx reply with `ok` false or missing, and a non-2xx reply, do not reach that branch.